When SMTP login fails in open() (bad password, OAuth trouble, or any other exception during authentication), the connected socket is left open until close() or garbage collection. It should be dropped right away, so the next open() starts from a fresh connection and logs in again rather than reusing a half-open, unauthenticated session.

Today open() calls smtp.connect(), then registers _cleanable with ResourceCleaner using createCloseAction(smtp), then authenticates. When entry.isSMTPAuth() is set, authentication goes through OAuth when entry.isSMTPAuthTypeOAuth() is set, and through smtp.login with user and password otherwise. If that step throws, the exception leaves open() and nothing disconnects. The comment on the registration says close() or GC will handle it later. Until then the connection object probably still looks connected, so a later open() could skip the connect-and-login branch and hand out a socket that never authenticated.

I'll wrap only the authentication block in a try and catch Exception. In the catch I call _cleanable.clean(), swallow any ResourceCleaner.CleanerException so it cannot hide the real failure, and rethrow the original exception. The outer handler still wraps SmtpException and IOException as before. I'm reusing the cleanable instead of calling disconnect directly so the close logic stays in one place and stays idempotent with a later close(). I'll also update the comment. A test should make login throw and check two things: the socket is disconnected, and a second open() reconnects and calls login again.